The world map overview component (render type H) currently draws nothing, so the overview panel is blank. It should show the whole world map fitted inside the component while keeping its proportions, with the main map view's current area marked on top of it. While a highlight is pulsing, the highlighted elements should show as blinking marks. Until the map has finished loading, the component should only be cleared. This matters because players use the overview to see where the main view sits, and a click on the overview is meant to move the view to that point.

Right now Renderer.drawSpriteFast, the handler for render type H, is an empty static method. Its comment says it draws nothing. Around it, the map state is being gathered into WorldMap: state, originX and originY have moved there from LookupLoaderSub, and the highlight fields have moved there from LookupHighlight. DisplayConfig's timer is now called pulseTimer. WorldMap.centerOn already turns a click on the overview into a map position by undoing a letterbox. So the input side exists and the drawing side is missing.

The method should first set the clip to the component and fill it with opaque black. If WorldMap.state is below 100, it stops there, which gives the "clear only" behaviour while loading. Once the map is loaded, I take the map size from CameraSettings.zoomMax and distanceMax and compute aspect as height over width. I shrink whichever side is needed so the map fits, then centre it by offsetting mapX and mapY by half the slack. This has to match centerOn exactly, with the same truncating casts and the same integer halving. Otherwise a click lands a few pixels away from what the user sees. I could factor the letterbox into one shared helper, but centerOn already does it inline, so I mirror it and note that the two must stay in step.

Drawing the full map through WorldMap.setViewBounds and WorldMap.prepare is expensive, so I don't want to do it every frame. I render it once into a sprite buffer from renderer.createSpriteBuffer and keep it in LoaderState.loaderRef. After that I just blit it with drawLineFast, and rebuild only when there is no buffer or the component's size has changed. The view bounds pass originY + mapHeight as the top and originY as the bottom, because map y grows upward while screen y grows downward.

The main view's rectangle comes from the values the main map component publishes: ClientScriptOps.lastIntValue for width, MapViewSize.totalCount for height, and MapViewState.pendingCount and OpHelper.pendingCount for position. I scale these by drawW/mapWidth and drawH/mapHeight, and flip y so the rectangle's top is measured from the bottom edge. I draw it as a translucent fill plus an outline. The colour differs when client.gameInfo is ClientState2.SECOND, probably to match that mode's palette.

For the highlight, while WorldMap.pulseCount is positive, alpha depends on DisplayConfig.pulseTimer. It uses one formula when the timer is above 50 and another at or below 50, so the mark brightens and then fades. I walk LookupLoaderSub.objects and load each element's NpcDefinition. I skip elements that ScriptOpcodeHandler.canUseWidget refuses. I mark an element when its id equals WorldMap.highlightedId, or when targetTypeId is set (not -1) and equals the definition's type. The mark is a 4×4 square in yellow at the given alpha, placed with the same scaling and y flip as the view rectangle. I still need to check whether canUseWidget handles a null definition.

For tests, I'd render into a stub renderer and check a few things. Below state 100, only the clip and fill calls should happen. For a wide map and for a tall map, the letterbox offsets and sizes should come out right, and a round trip through centerOn should land back on the same map point. The cached buffer should be reused when the size stays the same and rebuilt when it changes. The view rectangle's y should be flipped, and a highlight mark should appear for a matching id or type and not for a hidden element. The alpha on either side of the 50-tick split should also be pinned down.